SectionSunView no longer builds because it calls names that the place model and the time-formatting helper no longer offer. The sun arc has to compile again and keep its current behaviour. It should start at the day's sunrise and end at sunset, with the sun placed at the current local time. It should also redraw only when the place's forecast has actually been refreshed.

SectionSunView keeps lastForecastTime and compares it against the place's update stamp in the change listener. On bind it records that stamp and feeds SunView three strings taken from the first daily forecast's sunrise and sunset. It still calls getUpdateTime on the place, and TimeFormatter.getTimeOffset, parseTime and getCurrentTime. The sibling views such as SectionPhotoView already use getUpdatedTime, and the widget uses TimeFormatter.parseUtcOffsetMillis. So the cause is a rename that this file missed, not a logic fault. I am mapping each call onto its renamed counterpart rather than reworking the logic. The offset still comes from the rise string. That suggests the rise value carries a UTC offset, though I should confirm what parseUtcOffsetMillis expects.

The new SunView takes "H:mm" or "HH:mm" strings. So formatUtcOffsetTime must produce that shape for rise and set, and formatTimeOfDay must produce it for the current moment at that offset. That needs checking. The strict less-than on the stamp stays, so an unchanged stamp does not rebind. Other callers of the old TimeFormatter names probably need the same update. A test should cover three things. First, a known rise/set pair yields the expected start and end strings. Second, a half-hour offset such as +5.5 hours is handled. Third, an unchanged updated time does not trigger a rebind.